TextViewContentReceiver still implements the project's own ContentReceiveListener and ContentPayload types. It should plug into the AndroidX content-receiving API instead, so that it can be registered wherever AndroidX expects a receiver, without project-specific glue. Its insertion behaviour should not change.

Today TextViewContentReceiver implements ContentReceiveListener, and onReceiveContent takes and returns a ContentPayload. It hands payloads whose source is 2 back unhandled. For the rest, it puts the first non-null item in place of the selection and adds each later item after a newline. AndroidX already defines this contract as OnReceiveContentListener with ContentInfoCompat, so I switch the class to those types rather than keep a parallel one. The method keeps its shape. I add the two androidx.core.view imports and change the signature, and the body can mostly stay, as long as ContentInfoCompat offers the calls it makes, such as getSource.

I still need to check whether the source value 2 means the same thing in ContentInfoCompat as in ContentPayload. I also need to check that the item accessors used later in the body still compile. Callers that register this receiver, and any other code using ContentReceiveListener or ContentPayload, probably need updating as well. Tests should pin down three things: a source-2 payload comes back unchanged, a single item replaces the selection, and several items are joined with newlines.